The PersonalDetail DAO implementation refers to its database, insertion adapter, clear statement and query through single-letter types such as `s`, `b_2`, `C` and `v`, and calls like `database.e().a(...)`. These are not part of Room's public API, so the class does not build against Room and is hard to read. It should use Room's real types so that `getAllPersonalDetails` returns working LiveData that updates when the PersonalDetail table changes.

Today `PersonalDetailDaoImpl` stores its database as an `s`, its insertion adapter as a `b_2<PersonalDetail>` and its clear statement as a `C`. `getAllPersonalDetails` builds its query with `v.a(_sql, 0)` and returns `database.e().a(new String[]{"PersonalDetail"}, false, callable)`. It is unclear what these names are, and none of them match Room's public types. I can map them from how they are used. The database handle becomes `RoomDatabase`, the adapter becomes `EntityInsertionAdapter`, and the delete statement becomes `SharedSQLiteStatement`. The query becomes `RoomSQLiteQuery.acquire(_sql, 0)`, and the LiveData comes from `getInvalidationTracker().createLiveData(...)`. The SQL, the zero bind count, the `PersonalDetail` table array and the `false` transaction flag stay as they are.

I am keeping the existing split into helper classes rather than rewriting the DAO another way, because the helper classes already follow Room's shape. They need the same type changes. `PersonalDetailInsertionAdapter` also needs `createQuery` and `bind` for the seven columns. `PersonalDetailClearStatement` needs a `createQuery` that deletes from the table. `PersonalDetailQueryCallable` moves to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. The Volley listeners in the project use similar unclear names and probably need the same treatment, via `Response.Listener` and `onResponse`. A test should check three things: an empty table emits an empty list, not null; inserted rows appear in the observed LiveData; and clearing the table triggers a fresh, empty emission.